The background worker that re-lays out pages as their pictures arrive is named TaskThread2. The name says nothing about its job and hints at a leftover second version. It should have a name that states it does layout, so readers of AppState and the worker can follow the code.

AppState holds a field, layouts, that it creates lazily the first time pages need laying out and then starts. The worker takes tasks that are Object[5] arrays holding a widget, a decoder, a cache key, a {width, height} array and a palette. It lays out items and caches the rendered results. Its class name is TaskThread2, which is unclear. The comment on the field already says what the thread does, so the name should say the same. I'm choosing LayoutThread because it matches that comment and the class's own doc.

This is a pure rename. The class declaration, its constructor taking AppState, and the class's file all move to the new name. In AppState, the field type and the construction inside the null check change, and behaviour stays the same. I still need to search for any other references to TaskThread2 across the project. The classLoaded("p") hook in its static block keeps its argument. A successful build is the test, with layout still refreshing as pictures decode.